On the product-selection screen used for sharing, if I tap a product and then pull the list down to refresh, the rows come back looking unselected. Pressing submit still goes ahead with a stale choice that may now point at a different product. After a refresh, nothing should count as chosen. Submitting should ask me to pick a consumed product first, and the screen should stay open.

SelectProductActivity keeps the chosen row in a field named index. When the refresh result arrives and the list is non-empty, the handler clears data, adds the new items and calls adapter.notifyDataSetChanged(). It never touches index. So the old position survives the reload and now refers to whatever item sits at that position in the fresh list. That item may be a different product, or it may not exist if the list got shorter. The submit path probably checks index against -1 to decide whether to show "请先选择一个已消费产品", so the stale value gets past that check.

The smallest fix is to set index to -1 in that same branch, right after the data is replaced and before notifying the adapter. That puts the reset next to the moment the rows become invalid. Doing it when the pull starts would be wrong: a refresh that fails or returns an empty list keeps the old rows, and the selection should stay valid for them. That branch also replaces data, which fits. I still need to check that the adapter draws its checked state from index, so the UI matches.

For the test, I open the screen, click row 1, simulate a pull-down, let it settle, then press submit. I assert the prompt toast appears and that the activity is still SelectProductActivity.